The password store screen opens database cursors when adding a password, deleting one, or deleting all of them, and never closes them. This leaks resources and can trigger Android warnings about unclosed cursors. Each cursor should be released once its check is finished.

In Passwords_store, the button handlers query the database to validate input. When adding, doublecheckname and then checkadd are queried. When deleting one entry, doublechecknamedel is queried. When deleting all, c is queried to see whether any records exist. None of these cursors is closed, so every button press leaves an open cursor behind. The fix is to close each cursor in the handler that opened it, once its last read is done: checkadd at the end of its branch, doublecheckname and doublechecknamedel at the end of their blocks.

The delete-all handler has early returns in both branches, the empty case and the confirm case. So c has to be closed before each return, not after the if/else. A try/finally would be more robust, but closing explicitly fits the existing style. I should make sure nothing reads these cursors after the close, including the dialogs the show methods open. Those methods probably rely only on strings. Any other queries elsewhere in the file need the same check.